Several Robolectric test classes repeat the same setup. Each one starts the stub server, points the app at it, logs in as HS001/OUT01 and wires Room's MultiInstanceInvalidationService into bindService. The copies are starting to drift. HomeActivityTest should share one start-up path with the other screen tests so fixes land once.

Right now HomeActivityTest.setUp starts the stub server, calls pointApp and logIn with HS001 and OUT01, and then uses shadowOf(app) to bind the ComponentName for MultiInstanceInvalidationService to a service built by Robolectric. The tabs open the Room database, and that database binds the invalidation service. BluetoothConnectDialogTest, OrderHistoryFragmentTest and OrderTabsFragmentTest carry near-identical copies, and the order of the steps differs between them. OrderHistoryFragmentTest also keeps its own await loop and its own reflective reset of the HomeServiceDatabase singleton. Those are now moving into a shared StartFlow helper, so HomeActivityTest should call StartFlow.startLoggedIn(app, "HS001", "OUT01") and keep the returned server for stop() in tearDown.

I'll keep the comment about Room binding its service, since the reason still applies, even though the helper now does the binding. After the change, the shadowOf, ComponentName and MultiInstanceInvalidationService imports in this file are unused and should go. Intent probably stays because other code uses it. It is worth checking that StartFlow binds the service before anything opens the database. The tab tests should still pass unchanged, which shows that the shared setup behaves like the inline one.